On the profile screen, messages meant for the snackbar never show. The screen's content is handed a snackbar host state, but the scaffold has nothing in its snackbar slot, so nothing draws it. The listing, messages, favourites and sellers screens have the same problem. The membership web page is also drawn at the route level, outside the scaffold, rather than with the account's membership level and button in the form. The email-marketing switch doesn't match the app's other switch rows. I want snackbars visible, the membership page shown with its section, and a consistent toggle.

Today `renderProfileRoute` calls `S.x2_2.a` and passes null in every slot except the content. The content is a `ScreenContent` built with a fresh `snackbarHost(composer)`, so messages can be posted to that host state, but the scaffold never renders it. After the scaffold call, the route reads `state.account?.membershipUrl`. When `state.showMembership` is true and the URL is non-null, it remembers a web view state using `state.membershipUrlHeaders` and draws a `WebView` as a sibling of the scaffold. Inside the form, the membership level and button sit in a `W.e_2.content` block, separate from that page.

The snackbar problem is a missing slot. I'll take the host state once into a local and use that same instance twice: in the snackbar slot, through a `ContentLambda` wrapped in its own `e0.c_2.c` group, and in `ScreenContent`. Calling `snackbarHost(composer)` twice would probably give two separate remembered states. Messages posted through the content's state would then never reach the one being drawn. The same change goes into the listing route, both `ComposeScreensKt` scaffolds and the sellers screen, which already has a `snackbarHost` local. Each needs its own group key. Something also has to draw the host state's current message; the shared `Screens.showContent` is where that drawing belongs.

For membership, I could leave the web view at the route and only fix the snackbar. That would keep the page detached from the section it belongs to, though, and the form already receives `membershipHeaders`, `showMembership` and `onMembershipChange`. So I'll move the existing content block and the web view into one `renderMembershipSection` with its own restart group. It takes the account, the copy-link action, the headers, the flag and the change handler. That way it can recompose on its own when only those inputs change. The restart scope gets a `DialogLambda` that calls the section again with updated changed flags. The section's restart group takes the group key that used to be on the inline content lambda, and the content block's lambda gets a neighbouring key.

The edge cases stay as they are. No page is drawn when `showMembership` is false or the account has no `membershipUrl`. The headers are still cast unchecked to `Map<String, String>?`, and null headers are allowed. The route no longer reads `membershipUrlHeaders` from the state directly, so I still need to check that the caller fills `membershipHeaders` and `showMembership` from the same state fields. If it doesn't, the page will silently stop appearing.

The email-marketing row moves from `renderToggleButton` to the shared `renderTextToggle`, with "Email marketing" as the title and no subtitle. The handler behaves the same: the switch passes the negated `account.emailMarketing` to `onEmailMarketingChange`, as the old lambda did. `DialogLambda` also needs its case-1 and case-3 constructor and field types matched to what `ActionButton` and `TopBar` expect. Those edits travel with this change, and its case 0 is the membership section's restart path.

Tests should check four things. First, a message posted to the profile view model's snackbar host shows up on screen, and the same holds for the listing, messages, favourites and sellers screens. Second, the membership page appears in the profile form only when the flag is set and a URL exists. Third, the page gets the supplied headers. Fourth, toggling email marketing calls the handler once with the opposite of the current value. A recomposition test would also be worth having: changing only `showMembership` should update the section without losing the form's other state.